When starting a NetScooter ride whose ride has already ended, the "This ride has already ended" message appears, but the progress dialog shown while the command ran stays on screen behind it. The rider should see only the message, and tapping OK should close the screen.

Today the NetScooter start screen shows a progress dialog while the unlock command runs. When the backend answers that the ride has already ended, it puts up the alert but apparently never dismisses that progress dialog, so two dialogs are showing at once. The fix probably belongs in the activity's error path for that response: the progress has to be dismissed before, or as, the alert is shown. This failure branch likely shares its handling with other failure branches, so the same dismissal should apply to every way the command can end, not only this message. That still needs a look.

In RideStartNetScooterActivityTest, the existing assertion on the alert text does not catch the leftover progress. I want the test to count the ShadowDialog.getShownDialogs() entries that are still isShowing and require exactly one. Tapping btnOk should then still finish the screen.